In the wallet detail list, each row's amount column shows the wrong value. Every row shows the entry's money field where it should show how much that particular record changed the balance. Users reading their transaction history need to see the per-entry change amount beside the title and creation time. Otherwise the list cannot be read as a ledger.

The binding for the detailed wallet item reads three things from MyWalletEntity.ListBean when the item data is dirty: the title, the money value and create_time. It then sets the title on mboundView1, the formatted time text on mboundView2 and money on mboundView3. The third column should carry the change amount of each record, not money. So the wrong getter feeds mboundView3. The fix is to read itemData.getChange_amount() into a matching local and pass that to TextViewBindingAdapter.setText. The null check on itemData and the 0x3L dirty-flag gating stay as they are.

This class tracks the layout expression, so the layout's reference to itemData.money probably needs to switch to change_amount as well. If not, regeneration undoes the change. I also have to confirm that ListBean exposes getChange_amount returning a String. Otherwise the setText call no longer fits. A test should bind a ListBean whose money and change_amount differ and check that the third text view shows change_amount. It should also check that a null itemData leaves that view with null text.